The item popup view object builds its query by pasting the caller's `itemIds` string straight into an `inventory_item_id in (...)` clause. Any text at all is accepted, including text that is not a list of ids. The methods should accept only a comma-separated list of numeric item ids and reject anything else with a clear error. That keeps the generated query limited to what the ids describe.

Three methods in this view object put `itemIds` into the where clause by plain string concatenation, as in " inventory_item_id in (" + itemIds + ")", and one also adds "organization_id= :3". Nothing checks the string's shape, so whatever the caller passes becomes part of the SQL. An IN list can't be filled by one bind variable, and the comments describe the format as a comma-separated id list. The simplest fix is a small private helper that all three paths use. It matches the whole string against digits separated by commas, allowing whitespace, and throws IllegalArgumentException otherwise. It returns the string unchanged, so the clauses themselves stay the same.

In the first method I apply the check inside the existing non-null branch before the caller's buffer is appended to. Null passes through the helper untouched. An empty string does not match, because the pattern needs at least one digit, so it throws. I should check whether any caller passes an empty string. Tests should cover "11,12", " 11 , 12 ", a single id, trailing commas, letters or quotes, and an empty string.